The profile and upload screens declare their multipart upload pieces and the terms LiveData field with short, unclear type names such as t_2, x_2, f0, sg.y and sg.y.a_2. Nobody reading these fragments can tell at a glance that they deal with a mutable LiveData, an OkHttp media type, a request body or a multipart body and its builder. Please make these declarations use the real, readable library types across the natural and legal profile fragments and the other upload screens. Upload behaviour, part names and field names must stay exactly as they are.

Right now UpdateProfileNaturalFrg imports androidx.lifecycle.t_2, sg.f0 and sg.x_2, and refers to sg.y and sg.y.a_2 inline. From how they are used, I read them as follows. termsLiveData holds Event<List<ModelListX>> and is a mutable LiveData. x_2.c("multipart/form-data") builds a media type. f0.c(t, file) turns a File into a request body. androidx.activity.i_2.b(...) hands back a multipart builder, which then gets b(name, filename, body) for each part and d() to finish. sg.y is the finished multipart body that goes to uploadViewModel.loadUploads. The behaviour is fine. The trouble is that the declared types say nothing, so every reader has to work out from the call sites what each variable is.

My plan is to give the declarations their proper names and leave every call as it is. The field becomes MutableLiveData<Event<List<ModelListX>>>. The imports switch to okhttp3.MediaType and okhttp3.RequestBody. The builder variables are typed okhttp3.MultipartBody.Builder and the bodies okhttp3.MultipartBody. I am keeping the member calls (MediaType.c, RequestBody.c, builder.b, builder.d, the i_2.b helper and .e(l0(), observer)) exactly as they are. Renaming those methods too would spread into far more code and raise the risk of changing what runs. It would also be tempting to rebuild the multipart body by hand instead of going through i_2.b, but that would change how the "bundle" and "field_name" parts are put together, and this task is only about naming.

The main thing to check is that the new names really are the types these values have. i_2.b has to return something I can assign to okhttp3.MultipartBody.Builder. uploadViewModel.loadUploads has to accept an okhttp3.MultipartBody. The termsLiveData field type has to match whatever is assigned to it elsewhere in the class. I still need to look at those signatures before relying on them. I am qualifying MultipartBody in full here instead of importing it. That keeps the import changes small, and the other new names must not clash with anything already imported, such as k4.s_2.

The same pattern appears in UpdateProfileLegalFrg, StoreFileUpdateFragment, CreateProfileLegalFrg and UpdateGatewayBindingImpl. I should rename them all together so one screen does not end up readable while its neighbour is not. Some of those files also declare navigation back-stack entries and ResourcesCompat with the same kind of unclear names, and it makes sense to fix those in the same pass. Other files probably need the same treatment as well.

A test only needs to confirm that nothing observable has changed. For the image upload with a mix of new images and ones flagged as logos, the parts must still be named by a counter that skips flagged items, e.g. the "[0]" and "[1]" suffixes on the buffer key. The single-file upload must still send files[fieldName][0] with the formatted file name, the "multipart/form-data" type and the same bundle and field_name values. The upload must still go to "api/file/v1/file/upload" with the auth token. A compile check across all the touched screens will catch any declaration where I guessed the type wrong.